Saving a vehicle's audit (inspection) time from the setup dialog sends the user id from the application instance. The other vehicle requests now send the session token and vehicle id from the data manager. This request should do the same, so it is authenticated like the rest. The input check it calls is hidden behind an unclear accessor name and should be readable.

Today onClick trims the input into pendingValue and checks it through MessageSettingActivity.access$3200, a static accessor whose name says nothing. If that check returns true, message 1 goes to the handler. Otherwise it shows progress tagged "modifyVehicleAuditTime" and posts PackagePostData.modifyVehicleAuditTime, built from MyApplication.getInstance().userId and vehicleId. The total-mileage listener and the fragment requests are moving to MyApplication.getDataManager().token with the data manager's vehicleId. This listener still reads the old instance fields, so it would send a different credential from the others. I'll pass the token and the data manager's vehicleId so every modify request uses the same session source.

For the check, I'll call host.activity.checkNianshenData directly. That way the class comment can say what a true result means: the value is reported as missing. checkNianshenData has to be reachable from this class, probably package-private, and that still needs a look. I should also check whether modifyVehicleAuditTime's first parameter is still named or documented as a user id. A test should pin two paths. When the check returns true, message 1 is sent and nothing is posted. When it returns false, the progress tag and the postNet tag both equal "modifyVehicleAuditTime", and the payload carries the token, the vehicle id and the trimmed value.